The parse-or-default helpers in InputUtils can crash or misbehave on user input. A long string of digits makes the int and long parsers throw instead of returning the default. The double check accepts strings like "1a5" because its dot matches any character. Every input should give either a number or the default.

Right now parseIntOrDefault and parseLongOrDefault check the string against ^\d+$ and then call Integer.parseInt or Long.parseLong. The regex only checks that the string is all digits, not its size. A string like "99999999999999999999" passes the check and then throws NumberFormatException, which probably reaches the caller as a crash. I could try to limit the digit count in the regex, but that still misses values at the edge of the range, such as 2147483648. Catching NumberFormatException around the parse and returning defaultValue handles every overflow case and keeps the regex as it is.

In parseDoubleOrDefault, the pattern ^(\d+)?(.\d+)?$ uses an unescaped dot, so "1x5" matches and Double.parseDouble throws. Escaping it to \. fixes that. Large double values overflow to infinity rather than throwing, so no catch is needed there. Tests should cover overflowing int and long strings returning the default, "1x5" returning the default, and ".5" and "3.25" still parsing.